Many of the web test classes have their own copy of the same helper. It starts the program, logs in as the administrator and accepts the EULA when the login lands on it. Other tests also repeat small helpers for fetching a page after redirects and for checking that a page shows some texts. The copies are identical now, but any change to the login or EULA flow has to be made in each one. The login-users tests should use a single shared way to get an administrator session instead of their own copy.

Right now LoginUsersTest declares a static admin() method. It calls WebApp.start(), logs in, and if the path of the page the login leads to starts with "/Eula.do" it posts buttonAction=accept to /Eula.do and follows the result. ConnectionListActionTest, LogCreateActionTest, GroupActionTest, ShutdownActionTest and SysStatusActionTest each carry the same block. BrowseUsersTest inlines it in its @BeforeClass and also keeps private page and assertShows helpers. Nothing is wrong with any single copy. The trouble is that the EULA handling is knowledge about the application, not about each test, so it belongs in the shared WebApp support class.

I'm moving the method into WebApp as a public static admin() with the same body, and I'm adding page(path, fields...) and assertShows there for BrowseUsersTest. I could have used a common base class for the tests, but these tests already call everything through WebApp, and a static factory keeps them free to use their own @BeforeClass setups. In this file the only change is that the three call sites call WebApp.admin() and the local copy goes. The add helper stays because it is specific to these tests. The other test classes get the same edit, and BrowseUsersTest switches to app.page and WebApp.assertShows.

The behavior has to match exactly, including the startsWith check on the path and following the EULA post's redirect, so that a fresh instance and one whose EULA was already accepted both end up logged in. No new test is needed. The existing tests passing unchanged in their assertions is the check that the shared admin() behaves like the copies did.